The video detail handler builds its feed request with short, unclear operator calls (W, I, r) and a getPost lookup, so it is hard to read and out of step with the other detail handlers. It should read like them, with the same caching and threading behaviour.

Right now, when a preview is requested or no feedViewModel is cached, the handler calls feedProvider.getPost(postId, isPreview). It chains W(Schedulers.c()), I(Schedulers.c()), a map through Happy5DataBridge.toFeedViewModel with the current user id, r(...) to store the result in feedViewModel, and a final I(AndroidSchedulers.mainThread()). Those one-letter names are unclear. The other handlers being updated alongside this one, such as the recognition handlers, already call feedProvider.getFeed with the same arguments. So I'll switch this handler to getFeed and spell the chain as subscribeOn, observeOn, map, doOnNext, observeOn. getPost probably disappears or changes elsewhere, but I still need to check that.

I'll keep the behaviour as it is: the same early return of the cached model, and the same order of cache-then-deliver on the main thread. Wherever the other handlers replace Schedulers.c(), they use newThread, so I'll use newThread here too rather than io. A test should pin down three things. A non-preview call with a cached model returns it without calling the provider. A preview always fetches. A fetched result is mapped with the current user id and stored before it reaches subscribers.